Entity classes currently mark JSON field names and fallback keys with a project-local alias annotation. The mapping should come from the annotation that Gson itself reads. Fields such as rawName/goodName or codeQty/tq should then bind from either key when responses are parsed with Gson.

Right now SearchRuleTable2WithBSB marks rawName, rawGuid, codeQty and classId with app.annotation.Alias, giving a primary name and an alternate such as goodName, goodGuid, tq or ClassID. Gson does not read that annotation unless something bridges the two. I'm assuming that is why these mappings are in question. SearchRuleTable2, PageLizeData, BaseObjectDataResult, VelnedorManagerData and others use the same pattern. Gson's SerializedName has the same value/alternate shape, so I can swap the import and annotation name and keep every argument, including single-string and array alternates.

I'm changing it across all the entity classes instead of adding an adapter or naming strategy that interprets Alias. That way Gson reads the mapping directly and no custom reflection is involved. Any parser code that still reads Alias needs a look, and the import may become unused. A test should deserialize JSON using each alternate key (goodName, tq, ClassID) and check that the field fills. It should also check that serialization emits the primary name.